When a ONE store purchase's notify to the pay centre cannot reach the network, the helper rescans every unfinished purchase in its local database instead of retrying just that order, and it does not wait between attempts. An empty answer from the pay centre is also not treated as a failed payment. The wanted behaviour matches what Google Play already does: resend only the failing order, once at once and then after the interval, and report an empty answer as an error. A test should cover the ONE store case the same way it covers Google.

The payment tests already cover this scenario for Google Play. A paid purchase is made while the helper's notifyUrl points at a local port where nothing listens. The test checks that the notify is resent once at once, then points notifyUrl at a small server that answers with nothing, and expects the result list to be exactly "error". ONE store has no such test. In OneStoreHelperV5, when the connection fails, the code calls checkUnFinishedPurchaseInDB(activity), which goes back over the stored purchases in general rather than this order. In the branch for a non-success answer, the sleep comes before the rescan and the resend counter grows afterward, with no lock on it. In the exception path there is no sleep at all. An empty answer is also handled wrongly. The fail branch checks whether the txid contains the response text, and every string contains the empty string, so an empty body falls into the other branch instead of the error report.

The helper fix, which is part of the same work, makes both failure paths sleep for notifyResendTime * 60 * 500 and bump notifyResendTime, capped at 10, under a lock on the helper. Each path then calls sendOrderNotify again with the same contentValues, field and value, so only this order is retried. The empty-body check is added ahead of the txid comparison. The database managers opened in these paths are closed after use. The notify URL scheme also changes to https. That does not matter to the test, since the test overwrites notifyUrl.

For the test, I don't want to copy the Google body and swap the store-specific lines. I'll pull the shared flow into a private method. It takes the helper object whose notifyUrl is set by reflection, the notify path to append to the local address, and a Consumer<AGPPayActivity> that plays the store's part for a given pay screen. The method does both rounds: pay, open the pay screen, let the store act, check the immediate resend, then do the same against the empty server and wait for the result. At the end it clears notifyUrl so the pending resend stops, and it asserts the single "error". The Google test then only installs its store, starts with 2, and passes in the GooglePlayActivity and PurchaseActivity hand-back. The ONE store test installs InAppPurchaseService, starts with 4, and hands back from its PurchaseActivity using the request code that the pay screen last started for a result.

One detail matters. The store callback runs twice, once per round, so the "next purchase is paid" flag has to be set inside the callback rather than once before the method is called. Otherwise the second purchase is not paid. I'm moving setNextPurchasePaid into each lambda for that reason. The helper is typed as Object because only reflection touches it, and GooglePlayHelper and OneStoreHelperV5 share no type that I'd want to rely on here.

The helper is a singleton that keeps notifyUrl and notifyResendTime across tests. So the Player reset, which nulls each helper's static "instance", also needs OneStoreHelperV5 in its list. Otherwise a resend counter or URL left over from one test could leak into the next. Clearing notifyUrl at the end of the scenario matters for the same reason, since a resend thread may still be sleeping when the test finishes.

The test should pin down three things. The first failure leads to exactly one immediate resend of this order, checked through resentOnceAtOnce. A later empty answer from the pay centre gives exactly one "error" and no success. And this holds for ONE store as well as Google.